In HomeIndexRequest, the parsing code for the home page's goods list and category lists uses a one-letter loop variable, `h`, for every item it builds. In one method that variable is an Address filled from goods data. In another it is a Category filled from the "business" and "list" arrays. Because the name says nothing about the object, it is hard to follow which entity each loop produces, and that makes these parsers harder to review and maintain. Please make the local variable names say what each one holds. Parsing behaviour must stay exactly as it is.

Two parsing methods in this class reuse a variable named `h`. The first builds a JSONArray from goodsStr and, for each element, creates an Address. It maps goods_id to street, goods_name to city, goods_pic to province, sale_point to mobile and short_name to email, then adds the Address to listGoods. The second builds a JSONObject and walks the "business" array and then the "list" array. For each element it creates a Category with id, cat_name and icon, and adds it to listGoods. In both methods `h` tells a reader nothing. It is worse in the first, where an Address is standing in for a product, so the type name doesn't help either.

I only want to rename: `goods` in the first method and `category` in the second. I'm leaving some things alone. Swapping Address for a proper goods type, or pulling the duplicated Category-building loop into a helper, would touch callers and change the shape of the code, and that is outside this request. The field-to-setter mapping, the optString/optInt calls, the null and length checks, and the JSONException handling all stay exactly as they are. The declaration in each method also stays where it is. In the category method a single declaration before the "business" block is reused by the "list" loop, so both loops have to pick up the new name together or the method won't compile.

These are method-local variables, so nothing outside these methods references them and no other file needs a change. No names are shadowed: `eachgood`, `goodList` and `listGoods` are all different from the new names. A test would not expose a rename, but an existing or added test that feeds known JSON through both parsers should still produce the same Address fields and the same Category code, name and label values in the same order.